On the onboarding nominate share dialog, if preparing the share image or intent fails, the close, skip and continue controls stay hidden and nothing happens, so the user is stuck on the screen. A failure should bring the controls back and let onboarding move on.

Today the share-menu observer calls toggleUI(View.GONE) to hide the close, skip and continue controls before capturing the share card. It then launches a coroutine on lifecycleScope with an empty CoroutineExceptionHandler. Anything thrown inside, such as saving the bitmap to cache through imageShareHelper or building the share intent, is swallowed. The surrounding try/catch only covers what happens before the launch. So a failure in the coroutine leaves the controls hidden with no way forward, even though the comment says they come back on the failure path.

The fix is to put that recovery in the handler itself: call toggleUI(View.VISIBLE) and then viewModel.navigateToNext(). I'm not adding a try/catch inside the coroutine body, because the handler is already the place those errors land. The old comment also has to be rewritten to describe the new behaviour.

One thing still needs checking: whether the handler runs on the main thread, which toggleUI needs. On lifecycleScope's main dispatcher it probably does. A test should force saveImageFileToCache to throw and confirm two things: the controls become visible again, and navigateToNext is called exactly once.